The DiggLayout view passes bare integers as the unit argument to TypedValue.applyDimension when it sets its text size and drawable padding for each size mode. The reader has to know that 2 means scaled pixels and 1 means density-independent pixels, and a comment has to explain it. Other views and fragments in the app do the same with setTextSize. The unit should be clear from the call itself, so the code is easier to read and review. The computed sizes and paddings must not change for any size mode or density.

In DiggLayout's constructor, sizeMode comes from the styled attributes, with a default of 2, or from the branch where no attributes are given. Size mode 1 sets textSize to 10 in unit 2 and drawablePadding to 1 in unit 1. Size mode 2 uses 12 and 4. The same switch appears in both branches. Only the first one has a comment saying which integer means which unit. The behaviour is correct. The problem is readability: a bare 1 or 2 looks like just another magic number, and the second switch has no comment at all.

The plan is to swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_SP for 2 and TypedValue.COMPLEX_UNIT_DIP for 1. The call does not change, so the resulting pixel values stay exactly the same. I considered pulling the duplicated switch into a helper or moving the values into dimension resources. That would be a bigger structural change than the task calls for, so I am leaving the two switches as they are. The existing comment keeps its worked example (12sp becomes 24px and 4dp becomes 8px at density 2) but drops the unit-numbering explanation, which the constants now make unnecessary. TypedValue is already in use in this file, so it probably needs no new import, but I should confirm that when compiling.

I am making the same substitution elsewhere. UpdateItemViewHolder gets COMPLEX_UNIT_SP for its text sizes, MobileLoginFragment's snackbar gets COMPLEX_UNIT_DIP, and CategoryTabStrip's tab marker gets COMPLEX_UNIT_PX in place of 0. Each of these files needs the TypedValue import where it is missing, and their doc comments should stop explaining the numbers. A test should render DiggLayout in size modes 1 and 2 at a known density and font scale. It should check that textSize and drawablePadding match the expected pixel values, so that nothing has shifted.